The order refund screen no longer builds against the current flow-layout tag library, the status-layout class and our AppRouter. It still uses the old, unclear adapter method names, the old status-layout class name and a photo-selector route that the router no longer offers. The screen should compile again and behave exactly as before. It should start with the add-photo placeholder, allow up to 3 refund photos through the album picker, and redraw the grid when a selection comes back. Other screens are being moved to the same APIs at the same time.

Right now the refund screen builds its photo grid from an anonymous `LFTagAdapter<Tag>` that starts with a single unnamed `Tag()`. It overrides a method called `a` to bind each item: a nameless tag shows the add-photo placeholder, and tapping it opens the selector with the event key "event_photo_selected_refund", the limit 3 and the paths gathered so far. When photos come back, `selectedPhoto` pushes the tags into the adapter through another method that is also called `a`. The single-letter names are unclear, and the library now exposes `getView` for binding and `setData` for replacing the list. The router no longer has `openPhotoSelector`, and the status-layout type the screen imports as `GDirector` is now `StatusLayoutManager` in the same package.

I'm renaming the override to `getView` and the data call to `setData`, and switching the selector call to `openPhotoAlbum` with the same event key, limit and list. For the status layout, I'm importing `StatusLayoutManager as GDirector` rather than renaming every use in the file. That keeps the change small and the rest of the activity untouched. I still need to check that `openPhotoAlbum` takes the same (String, Int, list) arguments and posts its result to the same event, because otherwise `selectedPhoto` would never fire.

The sibling adapters move in the same way: their `a` overrides become `getView`, the single-letter base classes become `LFTagAdapter`, and `LFTagLayout.b` becomes `OnItemClickListener`. The rest of the project probably needs the same sweep. A test should confirm four things. The grid first shows only the placeholder. Tapping it opens the album with a limit of 3. A returned selection redraws the grid from the tags. Tapping the placeholder again passes along the paths already chosen.